The generated element handlers for the diagram and drawing namespaces are full of casts that do nothing. The result of getEventHandler is cast to ElementEventListener, a cursor level is cast to ParseState, and an element that is already an ElementInfo is cast to ElementInfo again. These casts add noise, trigger redundant-cast warnings and hide the places where a real downcast happens. They should go, with behaviour left exactly as it is.

In IntContentElement, both the start-event path and the end-event path fetch the diagram-namespace listener with an explicit cast to ElementEventListener. The buffer-protection step casts `element` to ElementInfo, even though it is already declared as net.solbero.core.xml.ElementInfo. The cast on getEventHandler can only be dropped if its declared return type is ElementEventListener or a subtype. I need to check that signature on XmlCursor before touching anything. If it returns Object, dropping the cast breaks the build. The same goes for `levels`: it has to be typed as a ParseState array before the ParseState casts in ConstraintElement and LangValElement can go.

I'm removing only the casts and keeping everything else, including the spare parentheses around `element` and around the levels lookup. That keeps the edit mechanical and easy to review across the many generated handlers that share this pattern. Reformatting them in the same pass would bury the real change. The downcasts to DrawingMainHandler in the drawing-main handlers are real narrowings and stay. The handlers not listed here need the same sweep. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing event-dispatch tests still passing, shows the start and end callbacks behave as before.